In SingleLineTextView, the bottom footer with the button handles system insets through two helpers whose names don't say what they do. No one can tell which insets the footer honours. The footer and its button should clearly stay clear of the navigation bar and other system areas, using standard Compose inset handling that is easy to read.

Today the ShadowFooter modifier is Modifier.fillMaxWidth() wrapped in C1_2.e. The inner Box's chain (fillMaxWidth, background, horizontal and vertical padding) is wrapped in C1_2.g. What those helpers do is unclear. Sibling screens are moving to plain inset modifiers, and TextAndNumberNoteView's ShadowFooter gets navigationBarsPadding. So C1_2.e here is probably navigation-bar padding, and C1_2.g probably some broader inset padding. I will state that intent with standard Compose modifiers. ShadowFooter gets fillMaxWidth().navigationBarsPadding(). The Box keeps its chain and ends with safeDrawingPadding(), so the background still fills the padded area and only the content is inset. I then drop the r0 import.

The edge case is double padding. The footer has already applied the navigation-bar inset, so the inner safeDrawingPadding should only add what remains, such as cutouts or the IME. That relies on Compose consuming insets the parent has already applied, and I still need to confirm it on a gesture-nav device. A screenshot or UI test should check that the button sits just above the navigation bar with no doubled gap.